The Robolectric integration tests for circles repeat the same setup in every class. Each one starts and stops the test server by hand in @Before and @After. Each one invents a device id for every registered phone number and reaches into the application object to log a member in. Server actions are named by bare strings that can drift from the app's resources. The polling helper sits in a class about seeding circles, although it is used everywhere. I want these tests shorter and consistent, with server lifetime, account seeding, login and waiting each handled in one obvious place.

Right now CircleJoiningTest keeps a `server.Server` field. setUp assigns it from `TestServer.start()`, and a separate tearDown stops it. Registrations go through `CircleSeed.register(phone, device)`, which needs a made-up device id like "device-61" next to each phone number. Circles are made with `CircleSeed.circle(uid, name, "")`, always passing an empty trailing string. The class has its own private `login` helper that casts `RuntimeEnvironment.getApplication()` to `MandalaApplication`. Raw server calls use `CircleSeed.post("action_msg_list", ...)` with a string key. Waiting is done through `CircleSeed.await`. FindAndAddFriendTest, CircleVisibilityTest and HomeScreenTest have the same shape, so this is a sweep across the test suite.

The cause is simple: `CircleSeed` collects unrelated jobs (seeding, posting, waiting), and each test class rebuilds the server lifecycle and login step itself. If one test forgets tearDown, the server leaks into the next test. If an action key is misspelled, nothing catches it until runtime.

My plan is to make `TestServer` a JUnit rule that each test declares as a public final `@Rule` field. JUnit then starts and stops the server around every test, and the manual `@After` goes away along with the `server.Server` import. I'm choosing a rule over a shared base class because the test classes already extend nothing beyond the Robolectric runner, and a rule composes without forcing an inheritance chain. Seeding moves to `TestAccounts`. `register` takes only the phone number, so the helper has to derive or default the device id. `circle` drops the empty argument. `join` keeps its third argument because callers still pass "" there. `login` lives there once. `post` takes a resource id such as `R.string.action_msg_list` in place of a literal, so the key is checked by the compiler against the app's strings. Polling gets its own `Waits.waitFor`, imported statically where it is used heavily and qualified elsewhere.

There is one edge case with the rule. The `@Before` in each class registers accounts against the server, so the server must already be running when setUp runs. A rule wraps the whole test statement, @Before included, so ordering holds as long as `TestServer` starts in its `before()` hook. I also need to check that `TestAccounts.post` resolves the resource id to the same action name the server expects. The old code passed "action_msg_list" and "action_show_hide_groups" directly, so the resource values must match those keys. `register` also has to stay unique per phone when it generates device ids. The stranger account, "13800000063", must not collide with the others.

Other classes need the same treatment. FindAndAddFriendTest, CircleVisibilityTest and HomeScreenTest all drop their `@After`, their `MandalaApplication` import and the direct `login` cast. HomeScreenTest gains an import of `com.ralbedor.member.R` for the resource-based post. Once nothing references `CircleSeed`, it can probably be deleted, but I'll search the rest of the tests before removing it.

The test bodies themselves keep their assertions. In this class that means the recommended circle named "Hikers" and the button turning to "已申请" and disabled. It means the owner receiving one note of type "3". It means the empty-recommendation case finishing into NewGroupV3Activity, and SelectGroupActivity offering only the circle the owner runs and the newcomer isn't in. If these still pass after the switch, the new helpers behave like the old ones. Running each class in isolation and then together will show whether the rule really resets the server between tests.